The preferences delegate class and its factory still refer to `ReadOnlyProperty`, `ReplaceFileCorruptionHandler` and `CoroutineScope`. The rest of the project has moved to the type names its dependencies now use. The class should line up with them so it compiles and can be handed to callers again.

Right now `c_2` implements `kotlin.properties.ReadOnlyProperty`. It stores a `ReplaceFileCorruptionHandler` in a field named `serializer` and a `CoroutineScope` in `scope`, and its constructor takes those same types. The factory `a_2.a` builds it with the same signature. Other files in this change, such as the Room open delegate and the Compose singletons, now use `n_2`, `k4.a_2`, `h_2`, `p_2` and similar names. So these old references stand out and probably no longer resolve. I'm switching the interface to `T6.a_2`, the serializer to `N1.b_2` and the scope to `c7.O_2`. Field names, the lock and the null checks stay as they are.

`a_2.a` has to change in step, returning `T6.a_2` and taking the same parameter types. Otherwise the factory and the class disagree. I'm keeping the behaviour the same. `name`, `produceMigrations` and `scope` are still checked for null, and `serializer` still is not. A test should build the delegate through `a_2.a` with a non-null name, migrations function and scope. It should confirm the call compiles and returns a `T6.a_2`, and that a null `serializer` is still accepted.